When the ad break can't show an ad (for example, no full-screen ad is available), the caller is told it completed, but the black ad screen stays open. The user is left stuck on a blank screen. The screen should close whenever the ad can't be shown.

Right now, in BlackAdActivity, the catch around showing the ad calls mCallback.adCompleted(false). The comment says the screen then stays open, and finish() is never called. The inner catch, inside the completion continuation, is empty. So if adCompleted or anything before finish() throws, the screen also stays. The fix is to finish() in both failure paths, keeping the existing adCompleted(false) call first in the outer one so the caller still gets its answer. onDestroy also clears the static mActivity and mBlackActivity references, so a closed screen isn't held onto afterwards.

For the test, I'll set MyApplication.mAdsFullScreen to null, which should probably make the show attempt throw. Then I launch through launchAdsActivity with a callback that records being answered and set up BlackAdActivity. The test asserts two things: the callback fired, and the activity is finishing. It restores the original ads object in a finally block so other tests aren't affected, and it destroys the controller to exercise onDestroy.